The Translation model names its "hidden from the recent list" flag `starred`. It also has a second getter, `isFavoriteAlias`, that returns the same value as `isFavorite`. Both are confusing. "Starred" reads as another word for favorite, though it actually means the row is hidden from the recent list. Two getters for one field make readers wonder whether they can differ. The model and its callers should name the hide flag for what it does and expose a single favorite getter. Behaviour must stay the same, so future edits don't mix up favoriting and hiding.

Today Translation carries two booleans, `favorite` and `starred`, both false for a new instance. The DAO binds `starred` to the isHide column, and its own doc already says a hidden row is left out of the recent list. LocalRepository sets it to true when it trims old recent rows and when it clears a list. It sets it to false when a text is re-entered outside website mode, which brings the row back. So the flag means "hidden", and the name `starred` invites someone to treat it as a favorite marker. Separately, `isFavoriteAlias` reads the same `favorite` field as `isFavorite`, so it adds nothing but doubt.

I'm renaming the field, the constructor parameter, and the accessors to `hidden`/`isHidden`/`setHidden`. I'm deleting `isFavoriteAlias` outright rather than keeping it as a deprecated wrapper, since every caller can simply switch to `isFavorite`. The alternative of keeping `starred` and only fixing comments would leave the trap in place. The column name isHide and its bind position 8 in TranslateDao stay the same, so no schema migration is needed. Only the entity accessors used in the bind and read paths change. LocalRepository's comment about re-entered text also has to say "hidden" instead of "starred".

Callers to update include LocalRepository, HomePresenterImpl, RecentFragment, RecentViewHolder, HomeFragment, RecognizeObjectPresenterImpl and the DAO. Anything else that calls the old names will fail to compile, which makes the sweep easy to verify. A test should pin down three things. A row read back through the DAO keeps its favorite and hidden values independently. Hiding old recent entries sets hidden without touching favorite. Re-entering a text clears hidden and leaves the favorite state as it was.